UrlHelper can build a URL string, but it cannot read a URL back. Callers that hold a stored reference URL, such as a view reference, have no way to get its path or its query parameters in decoded form, so each one would end up splitting strings by hand. The helper should return the path and the decoded query parameters in a predictable order.

Today UrlHelper wraps a java.net.URL, and build() only returns it as a string. Nothing exposes the parts of the URL. Code that looks up a view by its reference string (probably through the new findByUri in QRCodeViewDao) needs the path and the parameters. I'll add getBase(), which returns url.getPath(), and getQuery(), which returns a Map of decoded names and values. I'll use a LinkedHashMap so the parameters keep the order they appear in the URL. I'm writing a small parser instead of bringing in a library, because URL.getQuery() already gives the raw string, and splitting on '&' and the first '=' is enough.

There are several edge cases. If the query is null, the result is an empty map. A pair with no '=' gets an empty string as its value. An empty name, for example from "&&" or a leading "=", is skipped. A value that contains '=' keeps everything after the first '='. If a name repeats, the first value wins through putIfAbsent, and the Javadoc says so. Names and values are decoded with URLDecoder in UTF-8, so '+' becomes a space. A test should check each of these cases, plus percent-encoded non-ASCII characters. The callers of the reference URL still need a look to confirm how they use these methods.